The detail and profile screens call setErrorType on the empty layout with bare numbers, 4 on success and 1 on failure. A reader cannot tell what state each number means. The calls should say what they mean, so the screens are easier to read and less likely to pass the wrong value.

In BusinessDetailActivity, the success branch (ret == 0) calls mEmptyLayout.setErrorType(4) to hide the empty layout. Both the server-error branch and onFailure call setErrorType(1). The server-error branch also makes the layout visible and sets the server message. The same pattern appears in ProfileActivity, WalletActivity, ProfileInfoActivity, EventDetailActivity, GrowthCenterActivity and EventFragment. I am replacing the literals with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Referring to EmptyLayout's own named values keeps the meaning tied to the widget, rather than spreading private copies of the numbers across screens.

Behaviour must stay identical. Before relying on them, I still need to confirm that HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1 in EmptyLayout. I am not changing the existing asymmetry: onFailure sets only the type, with no visibility or message. Other setErrorType callers with literals probably exist in files not yet touched and are worth a search. A test should check that the layout is hidden after ret 0 and shows the network-error state after a non-zero ret or a failure, the same as before.